The GraphQL response adapter for the appraisal-histories page connection is written against short, unclear names: single-letter methods, types like b_2, f_2 and g_2, and a nested helper chain such as d_2.b(d_2.a(...)). Nobody can tell what it reads or writes without tracing each helper. It should read like an ordinary Apollo Kotlin adapter, using the library's own adapter, reader and writer names. This matters because the other adapters are being moved the same way, and the next schema change needs code that can be reviewed. Serialized output and parsing must stay exactly the same.

PageConnectionAdapter currently implements b_2 over AppraisalHistoriesQuery.AppraisalHistories. Its a method loops on reader.X0(RESPONSE_NAMES): index 0 reads pageInfo through d_2.c(PageInfoAdapter, false), index 1 reads edges through d_2.b(d_2.a(d_2.b(d_2.c(NodeDataAdapter, false)))), and any other result breaks the loop. Its b method writes each name with writer.o1 and then the value through the same chains. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to decode them by hand.

I plan to map each name onto Apollo Kotlin's apollo3 API. b_2 becomes Adapter, with a/b renamed to fromJson/toJson. p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, X0 becomes selectName and o1 becomes name. For the helpers, d_2.c(X, false) wraps an object adapter, d_2.b makes a value nullable and d_2.a makes a list. Applying the nested call from the inside out gives NodeDataAdapter.obj().nullable().list().nullable(): a nullable list of nullable edge objects, which matches List<Edge?>?. I could have kept the nested helper-call style with real function names, but the extension chain reads in the same order the types nest, so I'm using it.

The false flag deserves care. It maps to obj() with no argument, so the default must mean the same thing as false. A sibling adapter passes true, and that one needs obj(true), so I can't treat the flag as irrelevant. The code comment says the writer must build the same chain as the reader, or written output won't read back. I'll keep that comment, and I'll make sure both sides get the identical chain and not fix only one side. PageInfoAdapter, NodeDataAdapter and the other adapters in these packages need the same treatment. I'll check the remaining ones to be sure no reference to b_2 or d_2 is left.

A test should serialize an AppraisalHistories value with toJson and read it back with fromJson. It should cover several cases: edges set to null, a list that holds null entries, and a fully populated pageInfo. The object read back should equal the original, and the JSON should put pageInfo before edges.